When a login screen asks for the config download (the register link needs it), a failed download never gets back to that screen as an error. It should hide the progress and show the error, unless the screen is already closing. Separately, the main tab screen should refresh the line list every time it resumes, so the lines stay current.

Today the application keeps `configCallbacks` as a list of `SendEventContinuation`. `requestConfig` queues the callback under the instance lock when it is non-null. `notifyConfigCallbacks` clears `downloadingConfig` and takes a copy of the waiters. The trouble is the waiter type: it is unclear what it is for, and it knows nothing about the login screen that is actually waiting. So an error code and message cannot be routed back to the screen. I will make the waiter a small record that holds the `LoginActivity`. Its delivery method returns early if the activity is finishing or destroyed, and otherwise hides the progress and shows the login error. I change the list, the `requestConfig` parameter and the local copy in `notifyConfigCallbacks` to this type. I still need to check how the rest of `notifyConfigCallbacks`, and any callers still building the old continuation, handle the waiters, and update them to match.

For the line list, `syncVpnList` already sets `syncingVpnList` under the lock and issues `/xaiapi/syncvpnlist` through a `Dispatcher`. I will add a plain public entry point that delegates to it, so `MainTabActivity` can call it on each resume. This reuses whatever in-flight guard exists rather than duplicating the request logic. I should confirm that the guard actually skips a second request while one is running. Tests should pin down three things: a failed config download hides the progress and shows the error on a live login screen; nothing is touched once that screen is finishing; and each resume triggers one list sync.